If the profile gate flow fails or is cancelled while it is being shown, the lock held for that reason is never released and its entry is never cleared. After that, every later request to show the profile gate for the same reason is ignored as "already showing". The lock and its map entry should be cleaned up however the flow ends, so the gate can be shown again.

Right now the method takes a per-reason mutex from profileGateMutexes. If the mutex is already held, it logs that the gate is showing and returns. Otherwise it generates a session key and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult, which launches SdkAuthActivity for the profile gate. It calls mutex.unlock() and removes the reason from the map only after that call returns normally. If the wait throws, whether from cancellation of the calling coroutine or an error while starting the activity or collecting the result, neither step runs. The mutex stays locked and stays in the map, so that reason is blocked for the rest of the process.

I'll wrap the log, key generation and the wait in try and move the unlock and the map removal into finally. Putting the body in try/finally keeps the existing structure and ordering: unlock first, then remove. The lock is still held for the whole duration of the flow. I'll update the comment to say the unlock happens on return or on throw. The exception still propagates to the caller unchanged, which matches current behaviour apart from the cleanup. A test should cancel the coroutine, or make the wait throw, and then check that a second request for the same reason actually starts the gate and isn't ignored. It should also check that the map no longer holds an entry for that reason.